In the intraday chart view, the loop that fills missing price points uses a local variable named `item1`. The name says nothing about its role and is easy to confuse with the surrounding `beforeItem`. It should be renamed so the gap-filling logic reads clearly, with no change in behaviour.

In the missing-price branch, the code takes the item at index i from `data53.getItems()`. It sets that item's price to the previous close when i is 0, or to `beforeItem`'s price otherwise. For foreign markets, checked with `Tool.isForeignMarket`, it sets the volume to `volume - oldTotalVolume` and updates `oldTotalVolume`. For other markets it uses the raw volume. It then writes the item back at index i. The local holding this item is called `item1`, which hides that it is the entry being filled in. I'll rename it to `filledItem`, which states its purpose. The rest of this pass renames similar numbered locals, such as `path1` and `layoutParams2`, in the same way.

This is a pure rename inside one block, so I only need to update every use: the set-price call, both volume setters, and the set-back call. Existing chart tests should pass unchanged. If anything needs pinning down, it is that a gap at index 0 still takes the previous close. It is also that foreign-market volumes are still turned from running totals into per-item differences.